The avatar and game-icon loading in HomeAmwayHView calls Glide through a one-letter method, `.T(...)`, which is unclear and does not match Glide's public request API. Both images should load through Glide's standard calls and keep the same default drawables, so the code reads clearly and keeps building.

In HomeAmwayHView, two Glide chains, one for the user head image and one for the app icon, pass a drawable to `.T(...)`. The drawables are app_ic_head_default and app_img_default_icon. Those are fallback images, so `T` almost certainly sets the placeholder. The name is unclear, and the rest of the project is being moved to Glide's readable API, using placeholder, error, centerCrop, diskCacheStrategy and asBitmap. A short name like that will likely stop resolving once the project builds against the standard Glide artifact. So this file's calls need to match.

The fix is to call `placeholder` with the same drawable. I keep each chain's order, with load and into left alone. I don't add error drawables or transforms here, since this file never had them. The default images then still show while loading. Other call sites that use `e`, `i`, `c` and `f` get the same renaming. Any leftover one-letter calls across the project still need a search. A build check, plus a quick look that the placeholders appear, is enough to verify this.